The POS image validation error holder in DeclarationCocpViewModel is called `globalState2`. The name says nothing about what it carries. Only a nearby comment explains that it receives POS image validation failures, kept apart from face auth errors and general errors. Please give it a name that states its purpose, so readers don't mix it up with the other error states. Keep behaviour and the public accessor unchanged.

The view model has several GlobalState holders. `errorState` takes face auth validation errors, and `globalState2` takes failures from `validatePosImage`, when a ResponseResult.Error is posted with `result.message`, or with `result.error?.message` when that is null. The only clue to what `globalState2` means is the comment above it and the KDoc on `validatePosImage`. The "2" suffix reads like a second copy of some general global state, which is exactly the confusion the comment tries to head off. Renaming the field to `posImageErrorState` puts the meaning in the name and fits the existing `errorState` and `posImageLiveData` names.

I'm keeping the rename to the non-public side. The field is protected, so a subclass could reference it, and I still need to search the project for any uses outside this file. The accessor `getGlobalStateLiveData2()` is probably observed by a fragment or activity, so I'm leaving its name alone to avoid touching callers. It just returns the renamed field. The KDoc mention has to change along with it. Behaviour stays identical, so no new test is needed beyond checking that an existing one still posts a POS validation error through `getGlobalStateLiveData2()`.